The album click handler still starts its consumer coroutine through the project's own launcher helper and its own CoroutineScope and Job types. Other coroutine call sites are being moved onto the standard kotlinx.coroutines types. This handler should launch the same way, with the same behaviour: one consumer starts only when the first pending element arrives. That keeps the codebase on one coroutine stack.

Today the handler bumps the AtomicInteger in `quaternary` with getAndIncrement. When the previous value was 0, it calls `CoroutineLauncher.launch` on the scope held in `primary`. It passes two nulls and a trailing 3, which looks like a defaults bitmask for the context and start arguments. The body is a `ConcurrentCollector`. The `CoroutineScope`/`Job` imports come from app.coroutine and the launcher from app.launch, while related files are switching to the kotlin and kotlinx packages. I'll replace the call with `BuildersKt.launch` and spell out the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a small in-house wrapper, but calling the library directly matches the other call sites and removes a layer.

The cast of `primary` now targets the kotlinx `CoroutineScope`, so whatever sets that field has to hold a kotlinx scope. That needs a look. `ConcurrentCollector` should probably extend the kotlin SuspendLambda and implement the kotlin Function2, as the other tasks do. `Job` and `JobKey` usages elsewhere in this file also need checking against the new import. A test should pin down that only the first increment from zero launches a single collector, and that later elements do not start a second one.